Composable bodies such as IconBox's cast the incoming composer to the concrete ComposerImpl and call static helpers on that class. This ties them to one implementation. The bodies should work against the general Composer type, so that another composer implementation can be swapped in without editing every call site.

In IconBox, `compose` is downcast to `ComposerImpl`. The result is then used twice: `ComposeValues.current(impl, resolverKey)` reads it to look up the icon resolver, and `ComposerImpl.endGroup(impl, false)` uses it to close the group opened by `startReplaceGroup(-954315628)`. The cast and the static `ComposerImpl.endGroup` call are what force the concrete type. The same pattern repeats in AttachmentMediaContent, ModalSheetScaffold, PdpDetailsSection, MdsActionRow and ActionMenu, so I am changing all of these together.

I type the local as `Composer` and route the static group and remember helpers through `UiComposerImpl`, which accepts a `Composer`. I am not adding instance methods to `Composer`, because every call site already uses the static-helper shape. I still need to check that `ComposeValues.current` and the other helpers that receive `impl` accept a `Composer`. Group balance must not change: `endGroup` keeps `false` here. A test should render an icon through both the resolver branch and the empty-group branch and confirm the group structure stays balanced.